The online matchmaking class no longer fits the rest of the project. It imports the message and game-type classes from packages that have since moved. It asks the variant provider for a value through a method name the game type does not offer. It reports room events through listener callbacks that the game event listener does not declare. As a result the project does not build, and online play cannot be reached. Matchmaking should work against the current model and listener, so that creating a room, joining it, starting the game and receiving the opponent's moves and chat all reach the screens again.

RoomMatchmaker searches "game-rooms" for a room that is "new", has the same variant, and was opened by someone else. If it finds none, it creates one. The creator is told about the room at once, and a listener waits for playerB to show up. Once playerB is set, it starts the game and watches turn data and disconnects. A joiner claims the room in a transaction and then gets both notifications in a row. Turn and message snapshots are sent to the listener only when their fromUid is not the current user's uid. That whole flow is sound. What breaks is the vocabulary around it. GameMessage is imported from a data package, and GameType from a config package. The variant is read with getVariant(). The listener is called through onRoomJoined, onGameStarted and onDataReceived.

GameEventListener is changing at the same moment. Its two room-level defaults become onRoomCreated and onRoomConnected, next to the existing onMessageReceived. GameMessage lives in the model package, which ChatDialogBuilder already points at. The GameType enums sit in model2. So I need to point the imports at model.GameMessage and model2.GameType. I need to read the variant through getCode(), which is probably the integer that GameRoom stores as gameVariant. And I need to map the callbacks: "room exists" becomes onRoomCreated, "both players present" becomes onRoomConnected, and every incoming turn or chat payload becomes onMessageReceived.

I am keeping the event shape as it is rather than adding a separate "joined" callback. The creator still gets onRoomCreated before any opponent arrives, and onRoomConnected only when playerB is non-null. The joiner still gets onRoomCreated and then onRoomConnected right away, so both sides follow the same path from "room known" to "game running". Turn data and chat messages both go through onMessageReceived. The listener already tells them apart by the payload's dataCode, so one callback is enough.

The variant comparison uses ==. That is only correct if getCode() returns a primitive of the same kind as getGameVariant(), which needs checking. If either side is boxed, two equal codes could fail to match, and no room would ever pair. All the listener methods are defaults. That means an implementer overriding an old name would compile cleanly but quietly miss events. GameFragment implements GameEventListener, so its overrides need checking against the new names. The filter that drops messages sent by the current user has to stay, or a device would replay its own moves.

A test should check four things. A waiting room of the same variant is joined, and one of a different variant is skipped. A room opened by the same uid is never joined. The creator sees onRoomCreated first and onRoomConnected exactly once, after playerB appears. Turn and chat snapshots from the opponent reach onMessageReceived, while the user's own snapshots do not.